Tests that pick photos today skip the real photo picker. They hand the screen a made-up result, an extra named "SELECTED_PHOTOS" holding a path that may not even exist. So nothing checks that the picker lists the pictures folder, that ticking files and confirming with 完成 works, or that the chosen files reach the review upload and the avatar crop. The tests should go through the picker the way a user does.

At present the review and avatar tests read the next started activity and call receiveResult themselves, with a hand-built Intent carrying an ArrayList under "SELECTED_PHOTOS". That tests only our handling of a result we assume the picker returns. It never starts PhotoPickerActivity. The avatar test even passes "/sdcard/a.jpg", which does not exist. I want one helper in UvTestBase that both tests can share. It takes the intent the screen started and opens PhotoPickerActivity with it. For each wanted name, it scans the android.R.id.list ListView for an item equal to that name and performs an item click. It then presses android.R.id.button1 and passes the picker's real result code and result intent back through receiveResult.

Selection is made by matching names, not by position. That way the tests do not depend on how the picker orders the folder. A name that is not in the list is silently skipped. The tests therefore need to write real files into Environment's pictures directory first. They also need to assert on what comes out. The review test can check the count "2/9" and the uploaded images' colours, which come out blue first and then red, not in the order the names were ticked. The avatar test can check that the crop intent's data is the picked file.